Our activities still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` or `(LinearLayout) headerView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise to every `initView`, trigger lint's redundant-cast warnings, and are another place to update whenever a field's type changes. Please clean this up across the codebase, starting with the answer-details screen, without changing which views get bound or how they behave.

In `SubAnsAnswerDetailsActivity.initView()`, each field except `divider` is assigned from `findViewById` with an explicit cast to its type. That covers the reject layouts, text views such as `titleView`, `prizeView` and `answerCountView`, `imageView` as `SubAnsImageShowView`, `avatarView` as `CircleImageView`, the vote icons and layouts, `answerView`, and `bottomBar`. `divider` is already assigned without a cast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field's declared type. The casts do nothing except restate the type. Removing them leaves the bytecode essentially the same, since the implicit checkcast is still inserted.

The change is mechanical: drop the cast and keep the same ID on each line. I am not switching to view binding or ButterKnife. That would be a much larger change touching layouts and build config, while this cleanup only removes noise. One edge case is where a cast still matters: the result passed directly as an argument, or assigned to a `var`-like context where nothing fixes `T`. Every line here assigns to a typed field, so inference works. I also need to keep the receiver, `headerView.findViewById` versus the activity's own, exactly as it is in the other activities. Mixing them up would bind the wrong views.

The same cleanup goes into the other activities: `SubAnsHisHomePageActivity`, `SubAnsQuestionDetailsActivty`, `Quotation_details_shuoming`, `CardGroupDetailsActivity` and probably more. The compile SDK must be 26 or later for the generic signature. That is probably already true but worth checking in the build config. No behavioural test is really needed. Compilation is the main check, because any wrong field type would have failed at runtime before as well. A smoke launch of each screen would confirm the views still bind.